The generated equals methods on our colour and style classes, ClassAndPropertyColors among them, compare fields through kotlin.jvm.internal.Intrinsics.areEqual. The rest of the codebase has moved to the project's own null-safe equality helper. These classes should use that same helper so that equality is checked one way everywhere, with unchanged results.

Right now ClassAndPropertyColors.equals returns true on identity, false if the other object is not an instance of the class, and otherwise checks classProperty, instanceProperty, interfaceProperty, privateInstanceProperty, protectedInstanceProperty and staticProperty in turn. It stops at the first pair that Intrinsics.areEqual reports as unequal. The only thing I want to change is which helper does the per-field comparison. I'm pointing each call at vf.k.a, the helper the sibling classes are moving to: ClassStyles, PropertiesAndVariables, Size, EscapeSequence, TextClip and others. The name is cryptic, but it is the shared helper now. I'm not switching to java.util.Objects.equals, because mixing styles would defeat the point of the consolidation.

The field order, the instanceof test and the early exits all stay as they are. I should confirm that vf.k.a really is null-tolerant in the same way areEqual is: null against null should be equal, and null against a value should not throw. Once nothing refers to the Intrinsics import, it may go. Comments elsewhere that still mention areEqual need updating, as PropertiesAndVariables' doc does.

A test should pin down the equality results:
- equal instances compare equal;
- changing any one field breaks equality;
- null fields on both sides still compare equal.